The account request form adapter describes its rows with bare numbers: the section order arrays, the view-type switches, the bind switch and the picker callbacks all use literals like 3, 13, 17 or 10. Nobody can tell which row is which without cross-referencing, and the activity that receives the picker callbacks has to agree on the same numbers by hand. Please make the adapter refer to rows by meaningful names shared with the account request activity, with no change to which rows appear, their order, their layouts or the codes passed to the listener.

Right now the adapter builds its `sections` array in two places, the constructor and `setInViewMode`. Each has four variants: view mode or blank form, foreign or domestic. Every entry is a raw int. `onCreateViewHolder` and `onBindViewHolder` switch on those same ints to choose a layout and a binder. `onTextHolderBind` switches on them again to set each row's label and behaviour. The type, business, city and country rows call `listener.onItemClickListener(position, n)` with the literal code, so the receiving side can tell which picker to open. Code 0 falls through to the default branch and becomes a dp16 spacer.

The problem is readability and coupling, not behaviour. The comments already have to explain that "10" means the create/cancel buttons. The click codes are a contract with whatever implements `OnRequestListener`, but nothing in the code ties the two sides together. The account request activity probably already has a nested `SECTION` holder with named codes, so I want to import `AccountRequestActivity.SECTION` and use it everywhere. Then the adapter and the activity share one vocabulary. I will check that each constant's value matches the literal it replaces: SPACE 0, NAME 1, GENDER 2, COMPANY 3, TYPE 4, BUSINESS 5, CITY 6, TEL 7, ADDRESS 8, INVITE 9, PAY 10, REMARK 12, NOTICE 13, CANCEL 14, ZIP 15, COMPANYEMAIL 16, COUNTRY 17.

An enum would look cleaner, but `RecyclerView` view types are ints, and `getItemViewType` returns the array entries directly. An enum would force conversions through the adapter and the listener interface, and would change the activity's side too. Named int constants keep every value and signature the same. One constraint comes with that: the values are used as `case` labels, so they must be compile-time constants (static final ints with literal initialisers). I need to confirm that in `SECTION` before relying on it.

Edge cases are mostly about not changing anything by accident. The foreign arrays differ between the constructor and `setInViewMode`. The constructor places address and zip before city and country, and `setInViewMode` places city and country first. The domestic blank array in `setInViewMode` has no name, gender, invite or pay rows. I translate each array exactly as it stands, so this step stays a pure rename. With names in place, those differences are much easier to spot and can be looked at on their own. The default branch still turns any code not listed, including SPACE, into the blank row. Nothing in `SECTION` should accidentally collide with a listed code. Code 11 has no row here either way.

Nothing else in the adapter needs to move apart from the new import. The comments that mention "(10)" remain accurate, though they now read alongside `SECTION.PAY`. The activity's handling of `onItemClickListener` should be checked to confirm it compares against the same `SECTION` values rather than its own literals. If it does, both sides now truly share one definition.

A test should pin the behaviour down. For each combination of foreign flag and view mode, through both the constructor and `setInViewMode`, I would check that `getItemCount` and the per-position `getItemViewType` sequence match the previous integer sequences exactly. I would also check that clicking the type, business, city and country rows passes codes 4, 5, 6 and 17 to the listener, and that each view type still creates the same holder class: TextHolder for text rows, SpaceHolder for gender, tip, buttons and spacer.